When a user picks a province and city in the test-drive booking screen, the agency search uses the province's coordinates instead of the city's. Also, when located city is empty, the city label goes blank. The search should use the chosen city's position, and the label should show the city actually searched.

In the picker callback I unpack pcInfo into a province p and a city c, both ChooseAddressVO2Impl. I then call switchCity with the city's name and code but with p.getLatitude() and p.getLongitude(). So the search is centred on the province, not on the city the user picked, which likely returns agencies in the wrong area. The fix is to pass c.getLatitude() and c.getLongitude(), keeping the province name as it is. I should check that the city objects really carry valid coordinates, probably filled by the same source as the province's.

Separately, the label logic sets cityText to location.city whenever location is non-null, even if that city is empty. In that case the label is blank while the search probably relies on pickedLocation. I'll fall back to pickedLocation.city when location.city is empty, using TextUtils.isEmpty so null is covered too. Tests should check that picking a city passes that city's coordinates, and that an empty located city shows pickedLocation.city.